The district code and its callers pass bare integers for distance-table selectors, distance-relation modes and the timer's entity ID. Examples are the literals 1, 2 and 4 given to getTargets, and the literal 2 used as the timer recipient when registering. A reader cannot tell what these numbers mean, and if a value changes it must be hunted down everywhere. Every such magic number should be replaced by a named value so the intent is readable. Behaviour must not change.

In District, the method that collects targets from the distance table checks tabType against the named TAB_* flags, but then passes the bare numbers 2, 4, 1 and 1 as the relation mode to distTable.getTargets. When the district registers with the timer, it sends a TIMER_CONTROL unicast addressed to the literal 2. Callers elsewhere, such as Shape, ScanArea and the agent and region classes, pass 1, 4 and 8 where the TAB_* constants are meant. DistanceTable and ScanArea also use literals for the intersect mode and the intersection status bit. All of these work only because the numbers happen to match.

I will use the constants Distance.REFCENT_IN_TARGET, Distance.TARGETCENT_IN_REF and Distance.INTERSECT for the relation modes, and IDGenerator.TIMER_ID for the timer recipient, importing IDGenerator into District. I will swap the callers' literals for District.TAB_AGENTREF_REGIONHULL, TAB_AGENTSCAN_AGENTSHAPE and TAB_AGENTSCAN_REGIONLINE, and use Intersection.INTERSECTION in ScanArea. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that Distance's constants equal 2, 4 and 1, that TIMER_ID is 2, and that the TAB_* flags equal 1, 4 and 8 before relying on them. A test should check that scan results and timer registration are identical before and after the replacement.